Screens and link handling still take the old AppContextProvider2 as their context type, while the codebase is moving to TalnolorContext. TypedLinkSpan and the screen constructors should accept TalnolorContext so callers can pass the current context type consistently and the old one can eventually be retired.

TypedLinkSpan currently keeps an AppContextProvider2 in its context field and takes one in its constructor, along with the BaseScreenFragment, the URL and the LinkType. Many screen constructors across the project, such as ConnectionListScreen, SearchFragment, FeedbackPage and WebViewScreen, take the same old type and pass it to super. I want every one of these signatures to move to TalnolorContext in one sweep. Adding a second overload on each class would only leave two parallel APIs behind. So I change the field type and the constructor parameter type here and leave the rest of the class alone.

The base classes, probably BaseScreenFragment and ResponsePage, need to accept TalnolorContext in their own constructors. Any method TypedLinkSpan calls on context also has to exist on TalnolorContext, and I still need to check that. Whatever code creates a TypedLinkSpan must now pass a TalnolorContext. A full compile is the main check. A test should confirm that a link of each LinkType still opens or dispatches the same way with the new context.